The home screen has no tab headers. A single search entry sits above every tab's page, so no tab shows its title, the chat tab has no avatar or action buttons, and the meetings and Me tabs lack their own headers. Each tab should show its proper header above its page: the chat tab's full header with avatar, title, search and buttons, the meetings and Me tabs' own headers, and a titled home header for every other tab. Search should open from the header's search item. This matters because the home screen should look and behave like the real app's tabs.

Right now HomeActivityV2 inflates activity_home_v2 and wires one view, R.id.home_search_entry, to openSearch(). openSearch() asks the Doraemon Navigator to go to the search page's URL, SEARCH_URL. Nothing above the page changes when the tab changes. The tab switch only selects the app in the tab bar and swaps the fragment in home_content, or shows home_tab_empty when there is no fragment. The comments describe this single entry as the route to search until the tab headers exist, so that is the gap I am closing.

My plan is to give the layout a container, home_header, in place of the search entry. The activity will own one AbsXBaseHomeHeader at a time. In the tab-switch path, right after selectApp, I build the header for the new tab and show it. Doing this before the fragment is made means a tab with an empty page still gets a header. A factory method, createTabHeader(tabId, title), picks by TAB_IDS: XHomeMeetingHeader for home_tab_meeting and XHomeHeaderMine for home_tab_me. Both set their own content, so I pass them no title. For home_tab_conversation it returns XHomeHeaderIM, and for every other tab a plain BaseXHomeHeader. Both of those get a HomeHeaderViewModel with the tab's title from TAB_TITLES and setShowTitle(true). I make the method protected so a subclass can change how a tab's header is chosen.

One option is to build all the headers once and toggle their visibility. I would rather build a fresh one on each switch and release the old one first, in showHeader. The headers probably hold subscriptions or listeners, and only the visible one should be live. Keeping just one alive also keeps the container down to a single child. showHeader releases mHeader, calls removeAllViews on mHeaderBox, and adds the new header at MATCH_PARENT by WRAP_CONTENT. onDestroy must release the last header as well, next to mAppTab.onDestroy(). The existing guard before mCurrentTab = index should keep reselecting the current tab from rebuilding its header, but I still need to check that guard.

Search now comes from the headers' search item, so openSearch() should open the same screen they do. It will call SearchInterface.getInstance().startSearch(this). That lets me drop the Navigator and Doraemon imports and the SEARCH_URL constant. I need to check whether anything else refers to SEARCH_URL or home_search_entry. I also need to confirm that startSearch launches GlobalSearchActivity, because the search tests expect that activity.

Other things have to change with this. The layout must gain home_header and lose home_search_entry. SearchScreenTest has to click view_header_search_layout, the header's search item, instead of the old entry. The header classes and their resources have to be available to this module. I also add a public getHeader() so tests can inspect which header is showing.

A new test should check a few things. After setup, the header is an XHomeHeaderIM and is the first child of home_header. switchTab(3) gives an XHomeMeetingHeader whose title is meeting_nav_publish_title. switchTab(6) gives an XHomeHeaderMine. switchTab(1) gives exactly a BaseXHomeHeader (class equality, not instanceof) titled home_tab_calendar. After all these switches, home_header still holds only one child, which proves the old headers are removed and not stacked.